Pasting or dropping a contribution onto an SCA node fails when the project has no META-INF folder yet. The assistant names that folder as the destination but nothing creates it. The paste or drop should go through and create the folder, and any missing parents, when needed.

ContributionPasteAssistant.getContainer returns a META-INF folder handle for an ISCANode target, and its comment says the handle need not exist yet. PasteAction.run and both container paths in DropAdapterAssistant hand that container straight to the copy or move. When the folder is missing, the copy or move fails with an inaccessible destination. I want one helper in SelectionHelper that every path calls before copying or moving. It should recurse up through parents so nested folders are created too, and stop at anything that is not an IFolder (such as a project) or that already exists.

I use create(false, true, null) so the folder is local and not forced. If creation throws a CoreException, I swallow it on purpose. The copy or move that follows then reports the inaccessible destination through its normal error path, so I don't need a second dialog. A null container is not an IFolder, so it passes through without action. Tests should check that pasting onto a node in a project without META-INF produces the folder with the resource inside it, and that a drop does the same.